The view models and the screens that take them refer to lifecycle types by unclear names like U_2, N_2.g and J.a instead of the standard ViewModel, viewModelScope and SavedStateHandle API. That makes the code hard to read and maintain. It should use the real lifecycle names throughout.

ReminderEditContent takes its view model parameter typed as androidx.lifecycle.U_2, which is really the lifecycle ViewModel base class. Its doc comment says label 1 expects a ReminderListViewModel and any other label a TasksViewModel, and labels 0 and 2 must not be used. The same opaque base type appears across the project: the view models extend U_2, get their scope through N_2.g(this), and read saved state through J.a. I want one consistent rename to ViewModel, ViewModelKt.getViewModelScope and SavedStateHandle.get.

Here the fix is only the import and the constructor parameter type. The parameter name u_2, the label handling and the casts stay as they are. Because every view model now extends ViewModel, existing callers still type-check. Other callers of the old names probably remain and still need a look. The build compiling cleanly is the main check. A test should confirm that labels 1 and others still run with ReminderListViewModel and TasksViewModel.